When someone switches the NEC projector's input at the projector's own panel, nothing confirms that a re-read of its status reports the new input. We want the test to cover this, so a regression where REINIT ignores the reported terminal and signal kind is caught.

The fake Projector in NECVideoProjectorTest always reports terminal 1 and signal kind 1 in bytes 11 and 12 of its status reply. So the test only ever sees one input, and nothing shows that the module decodes those bytes into an input command on reinit. I want to make the two values settable, as the panel would set them. I'll use public volatile fields, since the projector runs on its own thread. The reply then reflects whatever the test sets.

In the test, I need to keep a reference to the Projector rather than only its queue. After the warmup checks, I set terminal to 1 and kind to 0x20, mark the printed output, and issue REINIT. Then I assert that "41001:1:0 command: INPUT-ETHERNET,1" appears after the mark. That pins down the mapping from kind 0x20 with terminal 1 to INPUT-ETHERNET,1. It also shows that a re-read reports the input, not only power.